CallManager loses track of calls. When a call cancels an older live one under the same tag, the tag is cleared and the new call is never recorded. A later put then cannot cancel that still-running call, so duplicate requests for a tag can run together.

Right now putCall stores the call only when nothing is mapped to the tag. If cancelOthers is set and the older call is live, it cancels that call and removes the tag, and the new call is dropped. If there is an older call but cancelOthers is false, or the older call is already cancelled, nothing is stored either, and the stale entry stays. Either way the map drifts from what is really running. The following put then sees an empty slot or an older call and cannot cancel the live one.

The fix is to make storing unconditional. Cancel only when an older call exists, cancelOthers is true and the older call is not cancelled, then always put the new call, which replaces any stale one. The Javadoc has to say this. A test should pin down that three puts in a row with cancelOthers leave the second call cancelled.